The UI tests drive screens by looking up internal view IDs and fragment classes, for example finding the first category row inside Exam_OneFragment's recycler, or clicking R.id.tv_cuotilianxi. Because of this, a layout refactor or a renamed ID breaks tests even when the screen looks and works the same for a user. The tests should act the way a user does, by tapping the visible label such as "道路交通信号（小车）" or "错题练习". They should fail only when what the user sees or can do actually changes.

In the wrong-answer redo test, the category is opened through the `category` helper in ExamScreens. That helper walks the support fragment manager, finds the instance of the given tab class, takes the RecyclerView with id `recyclerView`, and returns `rel_root` from the n-th child, which the test then clicks. The "redo wrong answers" entry is clicked through `tv_cuotilianxi`. Both depend on implementation details. The helper also relies on RecyclerView child order, which is an index into laid-out children and not a stable position.

I'll replace these with the shared `clickText` helper that the other tests are also being switched to, passing the label a user sees: "道路交通信号（小车）" for the category and "错题练习" for the redo entry. Once no test calls `category`, I can delete it from ExamScreens along with its Fragment and RecyclerView imports. This test no longer needs the Exam_OneFragment import either. I'm not rewriting the clicks on answers and buttons inside the question pager. Those stay as view lookups because they sit inside repeated pages, and their text probably isn't unique across the pager.

One edge case is that a label can appear twice on screen, or belong to a non-clickable child of the clickable row. `clickText` needs to pick the single match and click the right view, or fail clearly. I should check how it resolves a clickable ancestor. The "错题练习" text must also be present on ExamActivity whenever that tab is visible. The test should still pin the same behaviour as before. After three wrong answers the counter reads "0/3". After redoing them correctly it reads "0/0", and the empty-state message "您在练习中产生的错题，都会保存到这里" is shown.